DynamicVolume exposes loading-progress accessors and a completion flag that nothing seems to rely on any more. They add state and API surface without purpose. The class should only tell its listeners when loading finishes, so that they can render one final time.

Right now DynamicVolume tracks a `complete` boolean that `setLoadingComplete` sets before calling `fireStateChanged`. It exposes that flag through `isLoadingComplete`, and exposes the `loaded` counter through `getLoadedSlices`. The real job of `setLoadingComplete` is the notification, which lets listeners redraw once all slices are in. The flag and the two getters look like leftovers. I want to drop the `complete` field and both getters. `setLoadingComplete` stays as a pure "fire state changed" hook, and I'll add a short comment explaining that.

The `loaded` field stays, because other code in the class probably still updates it while slices arrive. I just stop publishing it. Before removing the getters I need to search the project for callers of `getLoadedSlices` and `isLoadingComplete`, including interfaces such as XjDynamicVolume that might declare them. Those callers and declarations go along with the getters. A test should check that a registered XjChangeListener receives a state-changed event when `setLoadingComplete` is called.